The overview view's log calls read inconsistently. A message guarded by the INFO level check is written through a debug-named call on a secondary logger. A message guarded by the DEBUG check goes through a trace-named call. Anyone reading or filtering the output cannot tell from the call which level a message belongs to. The log calls should name the same level their guard checks, on the main CallUi logger. Also, the line view's key accessor is being renamed. The overview's "add line" path must keep keying line views in the container by that same slot value.

Today OverviewView logs in five places: open, refresh, and each of the three add branches in the child-event switch. Every call is wrapped in a CallUiLog.isLevelEnabled check. The INFO_LEVEL-guarded messages in open() and refresh() go through CallUiLog.loggerB.logDebug. The DEBUG_LEVEL-guarded "CallUI - add() …" messages go through CallUiLog.loggerB.logTrace. So the name of each call is one level lower than its guard. That is the confusion: a reader sees "logDebug" and assumes a debug message, but it is emitted whenever INFO is enabled.

I want each call to state the level its guard checks. I'll switch the INFO-guarded calls to CallUiLog.logger.info and the DEBUG-guarded ones to CallUiLog.logger.debug. The guards, class-name argument, "?" argument and message strings stay exactly as they are. Only the call target and method change. I'm keeping the explicit isLevelEnabled guards rather than dropping them and relying on the logger to filter. The other call sites in this package keep the same guard pattern. Removing the guards here alone would make this file the odd one out and change when message strings are built. The same kind of conversion is happening across other CallUi classes, for example the sidecar listeners and DfidView, so this file should match them.

Separately, the "add line" case binds the CallLineView into the model. It then adds the view to the LineContainer keyed by view.getKeyIndex(). That accessor is being renamed to getSlotIndex, so this call site and the comment above it have to follow. The comment says line views are keyed by that index while speed and dynamic views are keyed by getLine(). Those two branches stay untouched. I still need to confirm the renamed accessor returns the same value as before. If the key shifted, line views could collide with speed or dynamic entries in the container. The order of bindLine before addItem must not change either.

A test should check three things. An added line view lands in the container under its slot index. Speed and feature views still land under getLine(). When only INFO is enabled, open() and refresh() produce their messages and the add-path debug messages do not appear.